The view binding classes in the databinding package locate child views through a project-local finder helper, and they do not agree on where it lives: some import it from `core`, others from `app`. PageRetroBinding is one of the `core` users. This split makes the bindings fragile and inconsistent, and it ties them to helper code that has to be kept in step by hand. The page and activity bindings should all use the standard AndroidX view-binding lookup. Behaviour must not change: same lookup order, same failure on the first missing id, same view types.

PageRetroBinding's bind method walks a labelled `missingId` block. For each id in turn it calls `ViewFinder.findChildView(id, rootView)` from `core.ViewFinder`, casts the result to the widget type the layout is expected to use, and breaks out on the first null. The order is three `card_retro_*` FrameLayouts, three `iv_retro_cover_*` ImageViews, `tile_open_retro_full`, three `tv_retro_badge_*` TextViews and three `tv_retro_title_*` TextViews. The comments describe this order. A layout missing only `tv_retro_title_0` gets through ten checks and fails on the eleventh. The missing-tile comment also depends on this order.

The need comes from inconsistency across the binding classes. PageRetroBinding and PageSeriesBinding import the finder from `core`. ActivityVodCatalogBinding and ActivityVodDetailBinding import one from `app`, and they assign its result without a cast. So there are probably two separate helpers, or two copies of one, doing the same job. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. Pointing every binding at it removes the split and lets the local helpers be retired later.

I am keeping the change narrow. I replace the import and swap each call for `ViewBindings.findChildViewById(id, rootView)`, and I keep everything else. I could also drop the explicit casts, since the AndroidX method is generic and the `app`-style files already rely on inference. But the existing comment explains that each cast encodes the widget type expected in page_retro, and that a wrong widget under the id surfaces as a ClassCastException. Keeping the casts keeps that documented failure mode and the comments accurate. Removing them would be a separate, stylistic decision. Reordering the checks is also out of scope, because the comments and any callers that read the failure message depend on the current sequence.

The edge cases are the ones the comments already name. A missing view still breaks to the shared failure path with `id` set to the offending resource, so the reported id must stay the first absent one in the fixed order. A present view of the wrong type should still fail with a cast error, not as a missing view. I also need to confirm that the AndroidX lookup searches descendants the way the old helper did. The old helper's exact semantics need a look before I rely on that. If it treated nested or included layouts differently, ids under `tile_open_retro_full` or the cards could resolve differently. PageSeriesBinding has the included `poster_side` case that exercises this.

Other work follows from this. Every binding that imports either `core.ViewFinder` or `app.ViewFinder` should move over together: PageSeriesBinding, ActivityVodCatalogBinding, ActivityVodDetailBinding, and probably more. After that, any remaining users of the two helpers need a search before the helpers are deleted. The module's build configuration also needs a check that the AndroidX viewbinding artifact is on the classpath. It probably is if view binding is enabled, but I should confirm.

A test should inflate page_retro and assert that all thirteen fields bind to views of the expected types. It should also build layouts with single ids removed and check that the failure names the first missing id in order. For example, removing only `tv_retro_title_0` should report that id. Removing `tile_open_retro_full` together with a badge should report the tile. A case with a different widget under one id should still end in ClassCastException.